The lambda classes that hold captured screen state (MainScreenLambda and the similar settings, watch grid, list item, image and card lambdas) mark their fields with an inline "synthetic" comment. The label is misleading because these are ordinary fields that the class declares and uses. The declarations should read plainly, in the same way in every one of these classes.

MainScreenLambda declares viewModel, preferences, adManager, navController and changed as public final fields, each tagged with an inline synthetic comment. Its constructor takes the same values, so these are ordinary captured state that the class owns. The tag suggests the fields are hidden or generated and can be skipped, which is wrong and makes them harder to read. The same pattern appears in SettingsScreenLambda, WatchGridLambda, WatchListItemLambda, WatchImageLambda and WatchCardLambda, so I'm cleaning all of them together.

I'm only removing the comment. Modifiers, types, names and field order stay exactly as they are. I could make the fields private or line their order up with the constructor parameters, but other code probably reads these fields, and that would widen a cosmetic cleanup into a behavioural one. Nothing at runtime should change. The check is that the project still builds and the screens behave as before, and that no synthetic comment is left on these declarations.